After the home guide popup's continue button is tapped with a non-zero rule selected, whether the random guide appears depends on a "guide shown" check. It should depend on screen size instead, so that the random guide shows except on large screens. On large screens the per-user "first" flag should be cleared instead.

Today the continue click dismisses homeGuidePopup. If selectedRule is null or its id is 0, it shows the second home guide. Otherwise it calls showRandomGuidePopup when isGuideShown returns false, and clears the per-user "first" pref in all other cases. The wanted rule is screen-based. The fragment already has isLargeScreen, which masks screenLayout with 0xF and accepts LARGE or XLARGE. It is private, though, so I loosen it to package visibility and call it from the listener. Writing a second size check in the listener would let the two drift apart.

The skip listener has the same branch and must change in the same way, or the two buttons would disagree. The null/zero-rule branch stays as it is. A test should confirm that on a normal-size configuration the random guide opens, and that on a large or xlarge configuration the "first" flag is set false and no popup opens.